The length-limiting input filter lets truncated text exceed its maximum: the three-dot ellipsis it appends replaces only one source character, so the result runs two characters over. It can also split an emoji's surrogate pair just before the ellipsis. Truncated text should fit exactly and never show broken characters.

Right now the function keeps `keep - 1` source characters from `start` and appends "...". That is three characters filling one slot, so the output is `keep + 2` long. The comment even says keep 4 gives 3 chars plus "...". The fix that fits the existing arithmetic is a single "…" character, which makes the output exactly `keep` long. The other route, dropping three source characters, would mean reworking every index and the surrogate handling.

The surrogate check also looks at the wrong index. It tests `source[ellipsizedEnd - 1]`, which is the first character being dropped. The last character kept is at `ellipsizedEnd - 2`. If that one is a high surrogate, its low half gets cut off and a lone high surrogate sits before the ellipsis. So I'll test `ellipsizedEnd - 2`, guarded by `ellipsizedEnd - 2 >= start` so that `keep` of 1 can't index before `start`. When that surrogate is the only kept character (`ellipsizedEnd - start - 2 == 0`), the filter returns "". Tests should cover the output length equal to `keep`, an emoji straddling the cut, an emoji at `start` with `keep` 2, and `keep` 1.